The HubAction callback overrides in MuMuSplashActivity and VmMumuPlugin use meaningless parameter names such as i, s and b. This makes the status code, message and quit flag hard to read, especially where VmMumuPlugin branches on them. Descriptive names are wanted, with no change in behaviour.

Both classes implement HubAction, and their overrides of onInit, onLogin, onPay and onQuit take parameters named i, s and b. In MuMuSplashActivity the bodies are empty, so the names are only noise. In VmMumuPlugin they matter more. onPay reports PayResult.SUCCESS when the int equals 0 and FAILURE otherwise. onQuit logs the boolean and calls amExitAppCallback.exit() only when it is true and the callback is non-null. Reading "i == 0" or "b &&" hides what is being tested. I'll rename them to code, msg and quit. Java parameter names are not part of the override signature, so nothing outside these methods is affected.

The one risk is a missed reference in a method body. In VmMumuPlugin I have to update the onPay comparison, the onQuit log string and the onQuit condition together. Other HubAction implementers could be renamed the same way, but that still needs a look. No test is needed beyond confirming that the pay and quit branching behaves as it does now.